The shared widgets and helpers this scanner panel relies on now use one consistent set of accessor and field names. That covers the value widget, the drag handler and the 3D grid conversion. Other panels already use the new names, but this panel still calls the old ones, so it no longer compiles against the shared code. The panel needs to build again and behave exactly as it does today. Its axis range controls, start and end point controls, and drag-to-select binning (straight, model, raypath and 2D) must keep working unchanged.

Right now the panel builds four `ValueWidget`s. `fromPoint` and `toPoint` control the section plot axes, and `startPoint` and `endPoint` control the basemap axes. It registers itself through `listener().addListener(this)` on each one. When one of them fires, it passes the widget's `getValue()`, `getMin()` and `getMax()` into `setYAxis`/`setXAxis` on the pixel mapper. The same three getters feed the basemap's `setXAxis`/`setYAxis` when the plot is rebuilt. In the drag handling, it reads `dragHandler.x`/`dragHandler.y` for `refractionModel.setLocation` and `writeNearestBinTraces`. It also reads `gridGeom.P`/`gridGeom.Q` from the `Grid3D_Conversion` before calling `ensemble_Bin3D`.

The shared types have been tidied up, and none of those old names line up with them any more. The other callers show how inconsistent things were. One dialog used `getEditor()`, other panels used `getNotifier()`, and this file used `listener()`, all for the same listener hook on `ValueWidget`. That hook is now `getListener()` everywhere. One panel read the range widget as `getStart`/`getEnd`/`getStep` and now uses `getMinValue`/`getMaxValue`/`isChecked`. The first argument of `setXAxis`/`setYAxis` is a flag, which the old `getValue()` name hid, and it is now `isChecked()`. The drag handler's plot-space coordinates are now `valueX`/`valueY`. The grid conversion's opaque `P`/`Q` are now `inlineIndex`/`crosslineIndex`.

I'm doing a straight rename at each call site and nothing more. I could add old-name delegates back onto the shared classes so this file stays untouched. But that would undo the consolidation the other panels have already moved onto, and leave two spellings of the same API. I'm not changing the order of arguments either. The mapper still gets flag, min and max in that order, from the same widget as before. `fromPoint` still drives the Y axis and `toPoint` the X axis of the section plot. `startPoint` still drives X and `endPoint` Y on the basemap.

The trickiest part is the coordinates. The drag handler exposes both `worldX`/`worldY` and the former `x`/`y`, and they mean different things here. `lastX`/`lastY`, `setWorldLocation` and the 2D `binIndex` call use the world pair, and those stay on `worldX`/`worldY`. Only the former `x`/`y` become `valueX`/`valueY`. I have to be careful not to mix them up. In the dialog's click handler, the old `worldX` became `valueX`, so the mapping isn't uniform across handler types. I'll check each use against what the drag handler actually exposes now, not copy the dialog's pattern. `refractionModel.selected.x`/`.y` belongs to the model, not the handler, so it stays as it is.

Beyond this file, any other users of `ValueWidget`, the drag handler or `Grid3D_Conversion` still need to be checked and moved to the new names. Some of them have already been updated. `sizeCombo`, the radio selection and the `ensemble_Bin3D` call shape don't change. Only the index arguments passed to `ensemble_Bin3D` change name.

For testing, the main check is that the project compiles. Beyond that, a test should pin down the behaviour. Changing each axis widget should set the mapper's flag and min/max from that widget, on the same axis as before. A drag in each of the four modes should pass the handler's plot-space coordinates to `setLocation` or `writeNearestBinTraces`, and the world coordinates to the grid lookups. In the 3D raypath mode, the ensemble should be binned at the inline and crossline indices the conversion computes for the dragged world location.